The exit dialog still offers apps that are already installed on the device. That includes apps the user installed from the store page the dialog itself opened. Promoting an app the user already has is wasted space and looks broken. The exit dialog should list only promoted apps that are not installed, both when the app list first loads and each time the exit list is refreshed.

Right now AppListCallback hands the full fetched list straight to PromotionUtils.giftList, and the exit dialog shows its apps from that list. PromotionSdk.refreshExitAppList only rebuilds exitAppList as a copy of promotionAppList and never touches giftList. So nothing ever drops an installed app. An app the user installs from the dialog's store page keeps appearing the next time the dialog comes up.

I'll add one static helper on PromotionSdk that takes a Context and a List of PromoItem. It returns a new ArrayList of the items whose packageName AppUtils.isInstalled reports as not installed, keeping their order. Both places that set the list will use it: AppListCallback when the list arrives, and refreshExitAppList, which also filters giftList when it isn't null.

I'm choosing to reassign giftList to a fresh filtered list rather than remove items in place. Whoever is iterating the old list then keeps a stable copy, and the fetched items list passed in is never mutated.

exitAppList and the start-up list stay full copies. Only the dialog's gift list is filtered. I also update the AppListCallback doc comment to match.

A test should cover these cases:
- items, some with installed packages, come back without those items and in the original order;
- an empty input gives an empty list, not null;
- refreshExitAppList with a null giftList leaves it null;
- after a package is marked installed, a refresh removes it.